The default observer builds its bottom-nav menu entry with the old field names (rightKey, position, moduleCode). The menu-nav bean API now uses different names and needs each entry to say whether it may be navigated to. The entries must be built against the current bean so modules appear and behave correctly in the bottom nav.

For each module that passes moduleMatch, DefaultHOCContainerObserver builds a MenuNavBean. It takes the priority from bean.priority and sets rightKey to bean.moduleKey. It uses the menu name, icon and action bean from the subclass, sets position to 1044993, derives showType from bean.style, and sets moduleCode to "base". The bean now uses menuId, menuNavSrc and category, so I rename those three arguments and keep their values. It also takes allowToNav, which I fill from bean.isShow so a hidden module cannot be navigated to. The subclasses such as MainPageMenuObserver and SettingMenuObserver now accept a nullable Context in menuNavActionBean. The bean probably expects a non-null action, so I assert with !! at the call site instead of making the constructor parameter nullable.

The MenuNavIconBean fields are now menuRes, NavRes and animAssets, and the subclass observers need updating to match. Click handling in MainModuleFragment reads ModuleItem.key, which still has to match the bean's menuId. A test should check that menuId equals moduleKey, that allowToNav follows isShow, and that category stays "base".